When a call screen is reopened after the user backgrounds the app mid-call, the speakerphone is reset to the default for the call type. Voice calls lose a speaker the user had switched on, and video calls get it forced back on. Reopening should restore the user's speaker choice.

Today, once the call is attached and the SinchCallListener is added, I call setSpeaker with isVideoCall() && !getSinchBinder().isHeadPhonePluged(). That is right for a fresh call, because ringing left the speaker on and only video calls should keep it. But the same path runs when the activity is recreated from the background, so the user's toggle is overwritten. SinchCallConfig already carries state across screen instances, such as ismIsCallEstablished(). Its isCallSpeakerOn() probably holds the last speaker state; I still need to check that it is written whenever the user toggles.

I plan to branch on the intent extra Constant.KEY_COME_FROM_BACKGROUND, which defaults to false, so new calls keep the current rule. I'm not adding headset logic to the restore branch, since the saved value already reflects what the user chose. A test should cover three things. A background reopen after toggling the speaker should keep that choice. A fresh voice call should have the speaker off. A fresh video call with a headset plugged in should also have it off.